The lyric API facade does not line up with the rest of the player. Its listener and callback signatures still pass plain strings where the lyric manager and event bus report typed events and source types. It also imports a compose `setContent` and a `provider` package for the music-info interface, and neither matches where those things actually live. The facade needs to compile against the current lyric code, and the player service needs a reliable way to call download, fetch and listener functions.

Right now `LyricApi.addLyricListener` takes a `(String) -> Unit` and forwards it to `LyricEventBus`. `downloadLyric` takes a `clickListener: (String) -> Unit` and hands it to `LyricManager.updateSong`, and `fetchLyricList` takes `getLyricList: (List<String>) -> Unit` and passes it to `loadLyric`. The callers and the manager now deal in `SourceType` for listeners and `LyricsEvent` for download outcomes, such as `LYRIC_EXISTS` and `COPY_SUCCEED`. So I retype the listener as `(SourceType) -> Unit` and the download callback as `(LyricsEvent) -> Unit`. The list fetch is really a supplier the manager runs itself, so it becomes `suspend () -> List<*>` rather than a consumer of strings. Keeping string codes and converting at the boundary would leave two vocabularies in play, so I'd rather have one.

The imports need fixing too. `setContent` should come from `androidx.activity.compose`. `MusicInfoProvider` lives in the `info` package. I also need `R` from `kx.music.equalizer.player.pro` for resources. Callers in Java pass lambdas that return null, and they still compile against the new Kotlin function types. What a test should pin down: a download for a song with a cached lrc reports `LYRIC_EXISTS` and loads that text; a matching local file is copied and reports `COPY_SUCCEED`; otherwise the lyric site is used. The manager's `updateSong` and `loadLyric` signatures probably need a look so they accept these same types.